In the weekend limit seek bar listener, the value taken from the selected tick text lives in a local named `str`. That name says nothing about what the value is. It holds the number of minutes or hours with the unit letter stripped off, and that number is then logged, converted to milliseconds and shown in the dialog. The weekday listener has the same block with the same vague name. Both listeners should use a name that reads as the chosen limit amount, and they should read alike. Behaviour must not change.

Today the weekend listener declares `val str: String` and assigns it in one of two branches, depending on whether `params.tickText` contains "M". In the minutes branch it strips "M", sets `weekendUnit` to the minutes string, logs "MinuteLimitWeekEnd" with the value and logs "HoursLimitWeekEnd" with an empty value. In the hours branch it strips "H", sets the unit to the hour string and logs "HoursLimitWeekEnd". Each branch then writes the value through `minutesToMillis` or `hoursToMillis` to either `setUsageHoursRequestWeekend` or `setUsageHoursWeekend`, depending on `SocialXSharePref.bindAdmin`. After the `when`, the value goes into `weekendValue` and the date key is refreshed.

The only problem is readability. `str` names the type, not the meaning. A reader has to trace both branches to learn that it is a bare numeric amount in the unit the branch picked. I'll call it `amount`. It is short, and it stays correct in both the minutes and hours branches, which a unit-specific name like `minutes` or `hours` would not. It also leaves unit handling to the label and the conversion helpers, where it already lives. I'm keeping the existing structure: the `val` is declared before the `when` and assigned exactly once per branch. Rewriting it as an expression-bodied `when` would be a bigger change than a rename needs.

Every use of the variable has to change together: the two assignments, the two log calls that pass it, the four millis conversions and the final `weekendValue` text. If any one is missed, the code fails to compile, so a leftover cannot slip through quietly. The weekday listener has the same shape, so I'm renaming its variable the same way in that file to keep the two parallel. Nothing else in the listeners should change: not the event names, not the empty-value hours log, not the keys written, not the date update.

No new behaviour needs a test. A test that would still be worth having pins the current outputs. For a tick like "45M" the weekend value shows "45", the minutes event carries "45" and the minutes conversion goes to the weekend key chosen by `bindAdmin`. For an hours tick, "H" is stripped and the value goes through the hours conversion.